GlidePreloadJob's invoke passes UnitValue.INSTANCE into invokeSuspend, a unit type local to this package rather than Kotlin's own. The coroutine glue should use the real kotlin.Unit. That keeps the class consistent with the other coroutine and function classes and with what the kotlin.jvm.functions.Function2 contract expects.

Today GlidePreloadJob.invoke builds a fresh job through create, casts it back, and resumes it with UnitValue.INSTANCE as the seed value. That value is a package-local type, while the class already implements kotlin.jvm.functions.Function2, and the coroutine machinery around it deals in kotlin.Unit. Mixing the two is confusing at best and risks mismatches wherever the value gets compared or checked. Sibling classes such as ClearSettingsEntries, AlipayPayment and MappedFlow are moving to kotlin.Unit at the same time, so this file should follow suit.

The fix is to import kotlin.Unit next to the Function2 import and pass Unit.INSTANCE to invokeSuspend. The create/cast/invokeSuspend flow stays the same. Whether the class still needs local CoroutineScope and Continuation types, or should import the kotlinx and kotlin ones as some siblings now do, still needs a look. A test should check that invoke returns the loaded drawable result with Unit.INSTANCE as the seed value.